The repositories hold lazy ControlledRunner fields for like, unlike and follow that nothing uses, since those calls go straight to the API service. The dead fields and the comments about separate runners mislead readers and should go, with behaviour unchanged.

In MyMediaRepository, like, unlike and follow each call apiService directly. The private lazy fields controlledRunner5, controlledRunner7 and controlledRunner6 sit right above them and are never referenced. The same leftover pattern probably runs through the other repositories. Some of those carry comments that still say like and unlike "keep separate runners", which contradicts the direct calls. The comment in this file already says the calls go to the service directly, so the runners are pure noise. Because they are lazy, they were probably never even instantiated, so deleting them has no runtime effect.

I am removing only the fields and the stale comments. I am not wiring the calls through the runners, because keeping like and unlike independent, with neither cancelling the other, is the documented intent. Before deleting each runner I still need to check it has no other references; some, such as controlledRunner5 in FansFollowedRepository, hold different types and are probably used. A build is the real check here, and no behavioural test is needed.